Several reader behaviours are broken. Pressing back after leaving a book for a recommended one should reopen the book the reader came from. The read-end banner disappears for an asset book but never returns when the reader goes back to a normal book. The screen-direction item in the settings turns the reader to landscape but cannot turn it back to portrait. A broadcast deleting a page idea the reader does not hold should not close the reader. Opening an online non-serial book should also not fail while setting its finished status. Each of these should work, and tests should keep them working.

The screen-direction item is the simplest of these. After the reward-time check passes, the handler records `is_horizontal_screen` and then always calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`, so a second tap does nothing. The profile call already uses `!isLandscape()`. I'll choose the orientation the same way: portrait when `isLandscape()` is true, landscape otherwise. The test grants ad-free time through `AutoReadConfig.setEndTime`, because the reward video has no fill under test. It taps the item twice and checks landscape, then portrait. In the cleanup it clears the end time and calls `screenDirectionTo(0)` so other tests start from the same state.

The read-end banner fails because `showEndAd` uses `defaultAdId` as a once-flag. After it shows the container it sets the flag to `DEFAULT_PAGE_TYPE`, and every later call returns early. The path that hides the container sets `bottomAdState = BOTTOM_HIDDEN` but never clears the flag, so the banner stays gone after an asset book. I could drop the flag, but the early return probably exists to stop repeated layout work on each call. I'd rather re-arm it instead: hiding sets `defaultAdId` back to `DEFAULT_CHAPTER_INDEX`, and showing sets `bottomAdState = BOTTOM_DEFAULT` so the state no longer says hidden while the banner is visible. The test replaces `adProxy` with one that allows only the READEND position. It then toggles `setAssetBook` and checks the container goes VISIBLE, GONE, VISIBLE.

For the idea broadcast, the handler looks up the unique id with `findPercentIdea` and uses the result without a check. An idea known only to the server gives null, and setting `needUpload` on it then crashes and takes the reader down. If nothing is found there is nothing to remove locally, so I'll break out of the case. The test sends the `idea.del` action with the reader's own book id and an unknown unique id, then asserts the activity is not finishing.

The catalog branch only runs when `!mBookManager.isSerialBook()`, yet it casts `mBookManager` to `SerialBookManager` to call `isBookFinished()`. That cast probably fails for the very books the branch is meant for. Calling `mBookManager.isCompleted()` avoids the cast, though I still need to confirm it reports the same status for these books.

The back case needs the most care. `postAdHide` loads a shared `ProgressTask` with a value and posts it 50 ms later. The back step probably uses that same kind of task, and it has to carry the recorded book's id. If it carries something else, no book is found and nothing opens. I'll trace the back path, confirm what value reaches the action, and correct the comments on `postAdHide` and `ProgressTask` to describe what is really passed. The test shelves a book with id 7007, opens another, sets `setRecordBookId(7007)` and presses back. It then drains started activities until one has the recorded book's file path. Afterwards it calls `setOpenBookId(null)`, because the manager is a singleton and its state would otherwise leak into later tests.